In NewPrivilegeCarActivity, the method that fills the brand view from the loaded privilege-home result is called `bindBrand1`. The name does not say what it binds, which makes the activity harder to read and maintain. It should get a descriptive name, with no change in behavior.

When the privilege data request succeeds, the callback dismisses the dialog. If `bean` and `bean.getData()` are non-null, it passes `data.getResult()` to `bindBrand1`. That method builds a list of `getGoods_image()` strings from the `ResultBean` items and binds them. The "1" suffix is unclear. It probably sets this brand section apart from another binding in the activity, but it says nothing about the purpose. From the data it handles, this section appears to show the limited-offer brands, so I'm renaming it `bindLimitBrand`.

It's a private method, so the only things to update are the declaration and the one call site in the success callback. Nothing outside the class can refer to it. The body, the parameter type and the null guards before the call all stay as they are. I'm not changing behavior, so no new test is needed. A build, plus a check that the brand images still show after the data loads, is enough.